The daily brief pager adapter does not build against the current story-item binding and archive dialog classes. It calls binding setters and view fields for the story image, synopsis, rank label, icon and animation, and it uses an archive dialog view field and inflate method, none of which exist under those names anymore. The adapter should compile again and behave as before. A full story page should still show the image, headline, synopsis and "#N in Top News" rank, and the archive page should still load its dates and be inserted first in the pager.

When the adapter binds a full story page, it takes the `NewsItem`, pushes its image URL, headline and synopsis into `StoryItemBinding`, and grabs the icon view and the `LottieAnimationView`. It parses `pos` and, unless it equals -1, sets a "#%d in Top News" rank string; otherwise it sets an empty string. For the archive page, it builds an `ArchiveDialog`, inflates `view_item_archive_page` into a field, finds the progress bar and `date_container`, launches `ArchiveLoadTask` when `archiveUrl` is non-empty, and adds the view at index 0.

The problem is purely one of names. The binding for the story item layout now exposes `setText` for the image URL, `setText4` for the synopsis, `setText3` for the rank label, and the fields `appCompatImageView` and `lottieAnimationView`. The adapter still uses `setImageUrl`, `setSynopsis`, `setRankText`, `iconView` and `animationView`. Likewise, `ArchiveDialog` holds its inflated page in `headerView` and inflates through `inflateAndTrackView`, not `contentView` and `inflateView`. Other files are being aligned with the same binding and view-model names, so this fits a wider clean-up. Names like `setText3` are unclear, but they are what the binding offers. I could rename the variables in the layout instead, but other callers probably already depend on the current names. Fixing the call sites is the smaller and lower-risk move.

I keep the logic exactly as it is. The -1 check, the empty rank text, the tags set on the root and the Lottie view, the `archiveUrl` null/empty guard and the insertion at index 0 all stay untouched. The local variable in the archive path is still called `contentView`. That is only a local name, and the value it reads now comes from `headerView`. I still need to check that `inflateAndTrackView` inflates with the same parent semantics the old method had, and that it does not attach the view itself, because the adapter adds it to the `ViewGroup` explicitly.

A test should bind a `NewsItem` with a known image, headline, synopsis and `pos`. It should confirm that the binding receives the image URL, headline, synopsis and the formatted "#N in Top News" text, and that a `pos` of -1 yields an empty rank string. For the archive page, it should assert that the returned view is the dialog's `headerView` and that it sits at index 0 of the container.